The @ModifyVariable handlers in the HUD mixins name their incoming parameter with single letters such as n, k, m and l. These letters do not describe anything. They look like they match locals in the target method, but they have no meaning of their own, so a reader has to work out what each one stands for. The goal is for every such handler in HudMixin, and the matching ones in GuiMixin, to use one clear, descriptive parameter name that says the value is the original one being adjusted. Behavior must not change.

Each of these handlers takes the int that the target method just stored, adds one or more offset constants, and returns the sum. In HudMixin these are harmonize$moveHealthBaseUp, harmonize$moveVehicleHealthUp, harmonize$adjustLeftBarsX, harmonize$adjustRightBarsX and harmonize$adjustMountHealthX. Each selects its local by @At STORE plus an ordinal. The parameter names n, k, m and l add nothing. They also hint that the local is chosen by name, when the ordinal is what actually picks the variable. That can mislead anyone who later edits the ordinals.

I'm renaming every parameter to "original". That reads well in the return expression, for example original + LEFT_BARS_X_OFFSET, and it matches the usual mixin idiom for the value being modified. I considered naming each parameter after what it holds, like a base y or a bar x. I decided against it because one uniform name makes it clear that the ordinal, not the name, does the selecting. A specific name could also become wrong if the target changes. The injection selectors, ordinals and arithmetic all stay exactly as they are.

GuiMixin has the same pattern in its extractPlayerHealth handlers, harmonize$adjustLeftBarsX and harmonize$adjustRightBarsX, so they get the same rename to keep the two files consistent. Renaming a parameter does not affect how the handler is matched, so the compiled behavior stays the same. No new test is needed. At most, I'll launch the game and check that the health, vehicle and mount bars still render in their shifted positions.